Book spells out the full package name every time it calls FileUtils. This happens when it deletes cover and cache files and when it caches the cover bytes. The repetition makes these methods noisy and hard to scan. I want the calls to read plainly, with behaviour exactly the same: the same files deleted, the same bytes cached, and the same checks on the cover path.

Book calls com.peldevo.book.core.util.FileUtils by its fully qualified name in several places. The cleanup routine uses it to delete mCoverPath when the path does not start with "defaul", and to delete the per-book cache directory under PathConfig.cacheDirectory(). The cover-caching method uses it to read mCoverImage's stream, to turn the disk-cached Bitmap into bytes, and to write the result to a UUID-named file. These long qualifiers add nothing, so I'll switch every call to the simple name FileUtils. The control flow stays as it is: the null-data checks, the cached flag and the fallback from mCoverImage to mCoverUrl.

The one real risk is name resolution. Another class named FileUtils, from a library or a same-package class, could already be visible in this file. Then the simple name would bind to the wrong class, and it might compile if that class has deleteFile or delete methods. So I need to check the imports. I'll make sure there is an explicit import of com.peldevo.book.core.util.FileUtils, and add it if it is missing, rather than rely on a wildcard. If the file does import a conflicting FileUtils, I keep the qualified form instead. In the same spirit, the loop in Bookmark names the element it gets from cursor.getElement() "word" before it knows it is a XgTextWord. I'll rename it to "element". Nothing here changes behaviour, so the existing tests should still pass after it compiles, and no new test is needed.